The grid spacing decoration `RecyclerViewMargin` now lives in the shared sfcore module rather than in the zeus sitelisting adapter package. This site grid list fragment still refers to the old location and must follow, so the app keeps building and the grid spacing is unchanged.

This fragment builds the site grid and category lists. It imports `RecyclerViewMargin` from `com.oblalin.aurora.zeus.sitelisting.adapter`, alongside `SiteCategoryAdapter` and `SiteGridAdapter` from that same package. The margin decoration is generic and reusable, so it is moving to `com.oblalin.aurora.sfcore.sitelisting.adapter`. Once the zeus copy is gone, this import no longer resolves. The adapters and `OnClickListenerSite` stay in zeus, so only the one import needs repointing. I am not adding a typealias or keeping a duplicate in zeus, because two copies would drift apart.

I still need to check three things. The sfcore class should keep the same constructor and visibility, so the call site compiles unchanged. The zeus module must declare a dependency on sfcore. Any other zeus file that imports the old path needs the same one-line edit. A successful build covers most of this. A quick look at the grid should confirm the item spacing matches what it was before.